The map plugin's marker handling and location requests need better test coverage. Marker click, info-window click and long-click, and drag events should reach the plugin through the listeners it registers on the map, not only through direct calls. A requested minimum update distance should also be honoured on the "gps" request. Today's tests exercise neither, so a regression in either path could go unnoticed.

In the location test, eng.k is called with a d_2 whose third argument is 0, and the test never looks at the resulting request. A dropped distance would pass unnoticed. I'll pass 5 instead, then read the first request for "gps" from the shadow location manager. I'll check its getIntervalMillis and getMinUpdateDistanceMeters together as one string, "9 5.0". The request builder probably needs a look to confirm it forwards the distance.

markerEvents calls mgr.q, B, b, G, r and z directly, so it only shows the helper implements those callbacks. It doesn't show that the helper ever installs itself on the map. I'll build an a2.j, wrap it in a new PluginHelper, and assert that markerClick is still null right away. Only after idling the main looper should the listener be there. That pins down that registration is posted to the main thread rather than done in the constructor. The loop then fires events through map.markerClick, infoWindowClick, infoWindowLongClick and markerDrag. The expected output string stays the same, so routing through the map must not change behaviour for a collection-backed marker, a bare marker, or an unknown one.